On f22 devices (identified by the OTA tag property), the market should refuse to start a new app download once six apps are already installed or downloading. The user should see the "exceed limitation" toast, and no download task should be created. Today nothing in the tests covers this limit, so a regression could slip through unnoticed.

The download/install tests exercise starting downloads and cancelling them, but none cover the device-tag-dependent cap. The f22 limit counts two things together: user apps already installed and downloads in flight. A test has to build exactly that state. My plan is to set ro.sellevia.ota.tag to f22 through ShadowSystemProperties and install five user packages with installPackage. Then I open the view model and start a download of CHESS, which brings the total to six. Mixing installed apps with one in-flight download checks that both are counted. Faking six installs would not check that.

I then call MarketUtils.onInstallButtonClick for NOTES, the seventh app, and assert two things. The latest toast must equal the exceed_limitation_dialog_msg string. The downloadTaskMap must not contain NOTES. If the count is off by one, or in-flight tasks are not counted, the click would probably go through and the test would fail. The CHESS import needs adding.